In the authentication API, `login.LoginResponse` is imported under the alias `PowerMode`. That name has nothing to do with logins, so `observeLoginState` and the code around it read confusingly. Readers should see the real type name so the login flow is easy to follow and search.

Right now `login.LoginResponse` is imported as `PowerMode`. `observeLoginState` returns `Flow<PowerMode>`. Inside it, the code builds a `PowerMode()` as the running login state and sets `resCode` and `result` on it. It also creates a `CompletableDeferred<PowerMode>` to wait for the PIN outcome. The alias has no link to power or modes, so anyone reading the return type has to go back to the imports to learn it is a login response. Searching the file for `LoginResponse` also misses these uses. The same kind of misleading aliasing shows up elsewhere in the codebase, and it is being cleaned up there too.

The fix is to drop the alias and use `LoginResponse` everywhere. I could pick a clearer alias instead, but any alias still hides the real name, and nothing else in this file is called `LoginResponse`, so there is no clash to avoid. An import alias exists only at compile time. That means callers of `observeLoginState` get the same type as before and need no changes, and behaviour stays the same. The main check is that the file compiles and that no `PowerMode` reference remains in it.